The adapters that open files check the Android version against bare numbers such as 24 and 26. Readers cannot tell which release each number means, and the checks are inconsistent with normal Android style. The version gates should read as named releases, with behaviour kept the same.

In RecentHomeFilesAdpater, two click branches compare Build.VERSION.SDK_INT against the literal 24. One is the document path that looks up a MIME type via MimeTypeMap. The other is the ".vcf" branch. On 24 and above they build a FileProvider URI from the package name plus ".provider". The number itself is the problem: 24 is Nougat, the release where plain file URIs stop working across apps, and the literal hides that reason. Replacing it with Build.VERSION_CODES.N states it directly. That constant equals 24, so the >= comparison stays exactly the same, including on API 24 itself. I prefer this to pulling the check into a shared helper because it is a one-token change per site and stays obvious in each branch.

The same literals appear in VideoAdetper, ApkAdepter and FilesAdpater. There 26 maps to VERSION_CODES.O for the unknown-sources install check, so I change them all together. No behaviour change is expected. A test only needs to confirm that intents on API 23, 24 and 26 are built as before.